The Sentry event helpers (the Windsong-device check, the flagged-user check and the side-loaded check) are written with unclear one-letter calls, so nobody can tell what they read. They should read the device model, the OS rooted flag and the "isSideLoaded" tag by name, keeping today's behaviour.

Right now isWindsongEvent walks C().d()?.J() and compares the result with "WindsongAOB". isFlaggedUser checks C().e()?.h() == true. isSideLoadedEvent compares N("isSideLoaded") with "true". From how they are used, these chains are the event's contexts, then the device model, the operating system's rooted flag and a tag lookup. The names give no hint of that, so a reviewer cannot confirm that "flagged" means rooted, or that the Windsong check looks at the model. I'll use the named Sentry accessors instead: contexts.device?.model, contexts.operatingSystem?.isRooted and getTag. This is a rename only, and the comparisons stay exactly as they are.

The null cases must still give false. A missing device context yields null, not "WindsongAOB". A missing or null isRooted fails == true. An absent tag is not equal to "true". The doc comment says only the exact string "true" counts, so "True" or "1" must stay false. Tests should cover each helper with a matching value, a differing value and a missing context or tag. Other helpers in the project may use the same unclear call style and probably deserve a look.